When a room owner switches the charm figures on from the room's function panel, the seats do not show what members have already earned until something else refreshes them. Bob and carol should see their charm at once. The owner should also be able to clear one member's charm from that member's seat sheet, and clear the whole room's charm from the panel after confirming. Both should zero the figures on screen without a reload. When the room is cleared, the public chat should say who did it, for example "host清空了房间魅力值".

Today `openOrCloseCharm` in `RoomSettingModel` posts `room/charm/switch`. On success it only calls `AvRoomDataManager.get().setHasCharm(...)`. The flag changes, but nothing tells the seat list that it should redraw. A room that opens with `charmSwitch = 0` keeps showing no charm after the owner turns it on, even though the server already holds 200 for bob and 30 for carol. Event 49 in `RoomEvent` covers charm values arriving. There is no event for the switch flipping, so the seats wait for the next charm message or seat change before they redraw.

My fix is to raise a room event of its own, 50, from the switch callback through `IMNetEaseManager.get().noticeRoomEvent`, and to note it in the `RoomEvent` doc comment. I could instead fake a charm update with event 49, but that event carries charm data, and the seats should re-read the flag, not take in new figures. The seat fragments still need a look, to be sure they handle 50 by rebinding every seat's charm view, and that rebinding fills in the figures the room already knows rather than leaving them blank. The expected row is "0", "200", "30": the owner has nothing, bob 200 and carol 30. That shows the existing per-seat values must come back, not just the label.

Clearing has two paths. One is the owner's "清空魅力值" item in the seat sheet opened by tapping bob's avatar. The other is the panel's "清空魅力值" function, which needs a positive-button confirmation. Each probably goes through a server call. The screen then has to take the cleared state, either from the server's charm broadcast or by zeroing locally. I prefer to let the charm broadcast drive it, so other members' screens agree with the owner's. If that broadcast does not fire for a single seat, I zero bob's figure locally and leave carol's 30 untouched. For a clear of the whole room that the server starts (`/room/charm/reset`), the client should also receive the clear message. It should be of the `RoomCharmClearAttachment` type, and its chat row should read the operator's nick followed by "清空了房间魅力值". I still need to check how that attachment is parsed and which holder layout binds `tv_content`.

For edge cases: the owner's own seat stays "0" throughout. Clearing bob's seat must not touch carol's. Turning the switch off should hide the figures again through the same event. And the room-wide clear must zero every seat, including seats whose charm was already zero.

For tests, I extend the existing charm test. After the server reset, the three seats read "0", "0", "0". I then find the clear attachment in the chat adapter, bind its row and assert the exact text. A new test starts with the charm off and gifts already recorded. It turns the charm on and expects "0", "200", "30" with no other trigger. Next it clears bob from his seat sheet and expects "0", "0", "30". Last it clears the room from the panel after confirming and expects all zeros.